The report pages take their zero starting value for running totals from Defaults.ZERO. That mixes a monetary constant in with general defaults. The zero used for totals should come from the dedicated amounts holder, consistently in every report and module, so that decimal handling lives in one place.

TimeRecordPage starts dayTotal and periodTotal at Defaults.ZERO. It sets them back to that value after writing the day subtotal row and after writing the period row with the HORAS total. Many other report sections do the same for their accumulators: PendingNotesPage, RemittancePage, PaymentListing, PurchaseDetailReport and others. The need is organisational. The zero for amounts should come from Amounts, the class that owns decimal amounts, and not from a grab-bag of defaults.

My approach is a mechanical swap to Amounts.ZERO at every initialiser and reset point, with the accumulation logic left untouched. I assume Amounts.ZERO is the same BigDecimal zero, probably with the same scale. I need to confirm that, because a scale difference would change how totals print. The call sites in the other modules change together, and I need to check that the Amounts import resolves in each. A test should pin down that subtotals still reset to zero between days and periods, and that the printed HORAS values are unchanged.